The native ad code in the player screen and the menu dialog works, but it is hard to read and easy to get wrong. The loaded ad arrives as one type with single-letter methods (a(), b(), c(), and so on), while the player activity stores it as a different handle type. Nobody can tell which call releases the ad and which returns the headline, body, price or advertiser without looking it up. The ad should be handled through one clearly named type whose calls say what they do. What the user sees and when ads are released must not change.

Right now onNativeAdLoaded in DelegatingCallback takes an `ac` and stores it in Act_Player.nativeAd, which is declared as a NativeAdHandle. The callback reaches every asset through one-letter calls. a() releases the ad. c() fills the headline and b() the body. e() is the call to action, f() the media content, g() the price, i() the store, h() the star rating and d() the advertiser. The icon is read from a field also named `c`, which sits right next to the method c(). The comments have to say "a() is called on the new ad" because the name says nothing. The reason for these names is unclear. The result is that a reviewer cannot check the mapping from asset to view without a reference, and mixing up b() and d() would compile fine and show the wrong text.

I want a single type, NativeAd, used everywhere the ad is passed or held. It should have destroy(), getHeadline(), getBody(), getCallToAction(), getMediaContent(), getPrice(), getStore(), getStarRating() and getAdvertiser(), plus an `icon` field in place of `c`. The code also hints at a smaller fix: keep `ac` and only add comments. That leaves two type names for one object, `ac` in the listener and NativeAdHandle in the activity field, and it still relies on comments to explain each call. Using one named type for the parameter, the stored field and the previous-ad local removes both problems at once.

The behaviour must stay exactly as it is. If the activity is destroyed, finishing or changing configuration, the new ad is destroyed and never stored. Otherwise any previous ad is destroyed before the new one is assigned. A null body, call to action, price, store, star rating or advertiser makes its view INVISIBLE so it keeps its space. A missing icon alone uses GONE. setNativeAd is still called only after every asset view is assigned and filled. The media content is still read for its controller and source, and the video lifecycle callback is set only when the content has video. I am changing call names and types here, not the order or the conditions.

Other code has to move with this. NativeAdLoadedListener's onNativeAdLoaded probably needs its parameter changed to NativeAd, and AdEventCallback in the menu path must switch to destroy() and getHeadline(). Act_Player.nativeAd becomes NativeAd. Act_Menu.nativeAd still needs a look so it holds the same type. The `ac` import goes away in both callbacks. Any other place that calls a() or reads these assets on the stored ad, such as activity teardown, probably needs the same renames. I also need to check that whatever produces the loaded ad hands over a NativeAd.

adView.setNativeAd(ad) must still accept the new type, and the icon field must still be an AppSetIdManager as the local variable expects. I will confirm both compile rather than assume them.

A test should pin down the lifecycle and the mapping. A fake ad delivered to a finishing or configuration-changing activity must have destroy() called and must not be stored. A second ad must destroy the first and replace it. Each text asset that returns null must leave its view INVISIBLE. A non-null asset must appear in the view meant for it, with headline, body, advertiser, price and store each in their own view, so a swapped getter shows up. A null icon must give GONE. The menu callback needs the same check for destroying the previous ad and setting the headline.